When a new product instance is committed together with its parent and child references, the semantic relations attached to that instance are not reliably saved. An example is a PLM_ImplementLink_Target relation that points to the child reference. After the session commits, the stored data should hold a path owned by the instance. That path should contain the targeted reference and carry the relation's role. Without it, links set on a freshly created instance are silently dropped.

A new instance gets logged through a PLMxOperationCreateRefInst on the Part003Modeler, and commitSession on the PLMSessionManager then persists it. The create-instance path probably writes the instance itself, its parent and its child. I'm not sure it walks the PLMxSemanticRelation objects added with addRelation and writes them as paths. I still need to check where the commit turns logged operations into database commands. The relation should be written there, right after the instance gets its final PLMID. A separate post-commit pass would be the wrong place, because the path owner has to be the instance's committed id. A separate pass would also risk running against an instance that no longer exists.

The test builds the scenario end to end. It creates a bike reference and a wheel reference, puts an instance of the wheel into the bike, and adds a PLM_ImplementLink_Target relation (with the "Reference3" argument) whose path is set to the wheel. It logs all three creations and commits. Then it looks in StandInDatabase for a path whose owner is the instance's pid, whose elements include the wheel's pid, and whose "role" attribute is the relation name. The pids come from PLMIDService.convertToPLMID, so they match whatever ids the commit assigns. If the assertion fails, it prints the recorded commands, which makes the missing or wrong write easy to spot. Ordering matters: the wheel's pid has to exist before the path that references it is written.